Test helpers are scattered. The clock-advancing wait lives inside the notes test class, and other test classes reach into it. Many test classes also each define their own copy of a small helper that reads a TextView's text. Shared test utilities should live in one common place, so tests stop depending on unrelated test classes and stop duplicating code.

Right now PrescriptionActivityTest calls NotesTest.waitWithClock twice. It uses it once to wait for the medicine list adapter and child count to match, and once to wait for the signature image to get its drawable. A navDrawer test also imports that helper statically from NotesTest. The helper itself idles the main looper for 50 ms on each poll, because Picasso delivers decoded images after a delay that Robolectric holds until time passes. None of that is about notes, so coupling other tests to NotesTest is wrong. I'll move waitWithClock into Screens, which already holds waitFor and waitForToast, keeping its body and doc comment as they are. Then I'll point these call sites at Screens.

The text(View/Activity, id) copies in NotesTest, VideocallHistoryActivityTest, FinanceDetailsActivityTest, ClinicalProfileTest, CallLogTest, DoctorProfileTest and FinanceActivityTest get the same treatment. Each becomes a static import from Screens. Once they go, the now-unused imports (Looper, Duration, BooleanSupplier, TextView) come out where nothing else needs them. Behaviour stays the same, so the existing tests passing unchanged is the check.